Saving edits from a database-backed table data back to the database is unreliable. It only works when the query ends with the bare table name, so queries with a WHERE clause, extra whitespace or line breaks write to the wrong target. A failure partway through leaves the transaction half-applied. TIMESTAMP columns lose their time of day, and TIME columns mishandle date values. Null key values are bound wrongly. Errors while reading column metadata are silently lost. Cloned table data also drops its cache settings. Updates should hit the right table, be all-or-nothing, and keep values intact.

When the table data writes rows back, the update/insert routine and `doDelete` each work out the target table by splitting `this.query` on a single space and taking the last token. That only works for `select ... from t`. With `select * from t where id = 1` the "table" becomes `1`. A trailing newline or tab produces a wrong token. I want one helper that trims the query, splits on any run of whitespace, and returns the token after the first case-insensitive `from`. If there is none, it falls back to the last token as before. I'm using it for the select, update, insert and delete statements so all four agree. This is a heuristic, not a SQL parser. Joins or subqueries take the first `from`, and quoted names containing spaces still break. An alias after the table name is simply ignored. It is still far closer to what users write than "last word".

The routine calls `setAutoCommit(false)` and commits at the end, but an exception in the middle just propagates. Earlier statements are never rolled back and the connection is not released. I'll wrap the body after `setAutoCommit` in a try. On any exception it rolls back, calls `release()`, and rethrows. Each cleanup step swallows its own failure so the original error is what the caller sees. Rethrowing a plain `Exception` assumes the method already declares `throws Exception`. That is likely, given the unguarded `getMetaData()` call, but I should confirm it compiles.

When binding key parameters for the update's where clause, only Java `null` is skipped. A `Primitive.NULL` sentinel gets passed to `applyColumnTypeValue` and bound as a value. This probably leaves the parameter count out of step with a where clause that treats it as null. I'll skip it as well, though I still need to check how the where clause is built for such keys so the two stay consistent.

In `applyColumnTypeValue`, the DATE branch also captures TIME and TIMESTAMP. That makes the dedicated TIME branch below it unreachable, and it writes timestamps through `setDate`, truncating the time of day. I'll narrow the first branch to DATE and TIMESTAMP. It still parses into a `java.sql.Date` the same way, but TIMESTAMP then goes through `setTimestamp` with the full millisecond value. The TIME branch becomes reachable. It uses `setTime` when given a `java.util.Date` and keeps the string fallback otherwise. One caveat: a TIMESTAMP given as a string is parsed with the default date format, so it may still lack a time part. That is unchanged by this fix.

Three smaller things go in with it. The Oracle parameter-type parsing takes `substring(index+3, end)` even though a `length` variable describing the marker is available. The hard-coded 3 only works for a three-character marker, so it should use `length`. The swallowed exception around `generateColumnArrayFromResultSetMetaData` should at least be logged via `FRCoreContext.log`. `clone` copies database, type, query and parameters but not `isCache()`/`getCacheRowCount()`, so a clone silently loses caching. I'll copy those too.

Tests should cover table-name extraction for a query with a where clause, mixed-case `FROM`, newlines and repeated spaces, and no `from` at all. They should check that a statement failing midway leaves no earlier rows committed and that the exception still surfaces. A TIMESTAMP column should keep its time of day. A TIME column fed a `Date` should round-trip. A key holding `Primitive.NULL` should produce correctly aligned parameters. A clone should report the same cache flag and row count.